When binding a phone number fails, the app still overwrites the user's stored bound phone, and for account type 4 it also overwrites the account name, then saves the master. A failed bind should leave the user's data unchanged. Separately, certification info is stored with its fields mixed up: the certified result lands in the type slot. It should be labelled as an ID card (身份证), with the result in its proper field.

The phone-bind callback first works out isFirstBind from whether getBindPhone() is empty. It then sets the account (for account type 4) and the bind phone to boundPhone, schedules saveMaster on the common thread, and sends message 40010007 with the error and the first-bind flag. None of that depends on error. So a server rejection still puts a phone number that never got bound into the master, and persists it. My fix is to wrap the account update, setBindPhone and the save in an error == 0 check. The message still has to go out in every case so the UI hears about failures. isFirstBind stays computed before any mutation, so on success it still shows the state before the bind. Tests should check that with a non-zero error, the bind phone and account stay as they were, the message still goes out, and the save is never triggered. With error 0 and account type 4, both fields should update.

In onCertifiedResult, the CertificationInfo constructor is handed certifiedResult as its first argument and "" as its last. Going by the intent, the first slot probably holds the document type and the last holds the result. So I pass the literal "身份证" first and certifiedResult last. I should still check the CertificationInfo parameter order to be sure. A test should assert that each field holds the right value.